Nothing checks that a platform short post someone has read shows up in their reading history under its title. That history view covers several kinds of content, and a regression for this kind would go unnoticed. I want an automated check that a stored platform short post appears in the history list by its title.

The other tests in this class use Robolectric to drive the user's own pages and then read the visible rows through the `rows` helper. I'll follow that pattern for the platform short post case. I'll store a history entry the way such a post's page probably stores one when it is read. That means a `CarNewsEntity` with type id 2, a title, reply count and publish time, serialised with Gson. It goes in through `ProviderUtil.insertHistoryData`, keyed by `DBTypeEnum.PlatForm.value()` and the post id as a string. I'll also assert that the insert returns true, so a failed write doesn't surface later as a confusing "title missing" failure.

Next I'll host `OwnerHistoryArticleFragment` in a plain `FragmentActivity`, with `fromFlag` set to the PlatForm value, and commit it with `commitNow`. The list probably loads asynchronously, so I'll use `Waits.until` on the rows containing `TITLE` rather than asserting straight away. The check should rest on the title text alone, because that is the user-visible promise. The exact row layout may differ by type. I don't expect to change production code, only to pin down this behaviour.